The native-ad listener for the home screen is written against cryptically named ad types such as `e.d.b.c.a.r.j_2` and styles set through a bare field `a`. That makes it hard to read, to maintain or to build against the real AdMob and native-templates libraries. It should use the public ad-loaded callback and template styling API, and keep the same accent-coloured background on the ad template.

Right now `NativeAdListener` implements an interface named `e.d.b.c.a.r.j_2.a` and overrides a method `a` that receives the ad. It builds an `e.d.b.a.a.a` style object and assigns the accent `ColorDrawable` to its field `a`. Then it passes the styles and the ad to `fragment.binding.nativeAdTemplate`. Nobody can tell what those names mean. I'll switch the class to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The styles come from `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, so the background colour is set by a named method instead of a positional field. The rest of the method after setting the ad still needs a look to confirm it is unaffected.

This only works if the caller is migrated together with it. `HomeFragment` has to register the listener through `AdLoader.Builder(...).forUnifiedNativeAd(...)` and drop its hand-built loader. `BrowserFragment` and its `NativeAdLoadedListener` need the same treatment so both screens style ads the same way. A check should confirm that a loaded ad reaches the template with the `colorAccent` background.